The flattener for GraphQLVideoPlayerPlugin calls FlatBufferBuilder through single-letter overloads (b, c). These hide whether a call writes a string, opens or closes a table, or sets a reference slot. It should read with descriptive builder method names, like the other flatteners, so slot mistakes are easy to spot.

Right now the flattener turns the type name into a string with b. It then calls c in three different senses. c(3) opens a table with three slots, c(index, offset) stores a reference in a slot, and the bare c() closes the table and returns its offset. Telling these apart depends only on argument count, which makes the serializer hard to review. I am switching it to createString, startObject, addReference and endObject. The same rename is going through the sibling flatteners and models, so this file follows that convention instead of adding local comments or helpers.

Behaviour must not change. The string and both nested offsets from ModelHelper.flatten are still computed before startObject(3). Slots 0, 1 and 2 keep the type name, trivia game and native template view. A null node still returns 0. A test should serialize a GraphQLVideoPlayerPlugin and confirm the bytes and the three field values round-trip unchanged.